The insights card in UnderstandYourEmotionsFragment looks up its views with a bare `id.` qualifier, while the same lines use `R.drawable` and `R.string`. That form depends on an import or other `id` symbol in scope that is easy to lose or misread, so the fragment may not build cleanly and is hard to follow. Every view lookup here should refer to the app's own resource ids the same explicit way as the other resources. The card's behaviour must stay the same: the image, title, subtitle, button text and click actions for the premium and non-premium states.

The fragment fills an insights card from two values, positivity and negativity. A `when` checks them in a fixed order: positivity above 0, then negativity below 0, then positivity below 0, then negativity above 0, and otherwise the "stable" message. Each branch sets `insights_image` to one of the smiley drawables and writes a sentence into `insights_title`. `updatePremiumViews` then sets `go_premium_text` and `insights_sub_title` from string resources and attaches a click listener to `go_premium_layout`. For premium users it logs `AnalyticsUtils.logPremiumSeeMore("Calendar", "")` and calls `callback?.onInsightsClicked()`. For everyone else it calls `baseActivity.openSubscription("Calendar", "")`.

The problem is the qualifier. Every `findViewById` call passes `id.insights_image`, `id.go_premium_text` and so on, while drawables and strings on the same lines go through `R.`. A bare `id` resolves only if something named `id` is in scope, probably an import of the nested `R.id` class. If that import is missing, or `id` resolves to something else such as a property inherited from the fragment or view hierarchy, the references either fail to compile or bind to the wrong thing. Even when it works it reads oddly next to `R.drawable`.

I prefer writing `R.id.` at every call site to keeping or adding an `id` import. The fully qualified form is what the rest of the file already uses for drawables and strings. It cannot be shadowed by a local or inherited member called `id`, and it matches how the other fragments I'm touching refer to ids, for example `requireView().findViewById<...>(R.id.bio_tv)` in ProfileFragment. Changing every site in this file keeps the file consistent. Once the bare references are gone I still need to check the imports: an import used only for the short form would be left unused and should go, and the `R` class being referenced should be the app's own.

The fix deliberately leaves behaviour alone. The `when` order, the drawable picked per branch (`ic_smiley_1` for the two improving cases, `ic_smiley_5` for the two worsening ones, `ic_smiley_4` otherwise), the text templates built with `formatPercentage`, and the premium and non-premium listeners all stay as they are. The repeated `view!!` is also untouched. It throws if called after the view is destroyed, but that risk exists today and is not what I'm fixing here.

Since this is one piece of a wider cleanup, other files change alongside. ProfileFragment now passes a second argument to `Util.formatCount` and calls `Util.shareAppInvite`, and AddFavouritesActivity now uses readable ids such as `R.id.toolbar`, `R.id.viewpager` and `R.id.suggested_users_rv` where names like `R.id.pg` and `R.id.ii` stood before. Nothing else in this fragment seems to depend on those changes, but the whole module has to compile together, so I'll build it rather than only this file. I also need to confirm that `insights_image`, `insights_title`, `insights_sub_title`, `go_premium_text` and `go_premium_layout` exist in the inflated layout with the view types requested.

A test should fix the visible behaviour rather than the spelling. Cover each branch of the `when`: positive positivity, negative negativity, negative positivity, positive negativity, and both exactly 0.0. For each, check the expected drawable and title text. Include the case where positivity is positive and negativity is also negative, to confirm the first branch wins. For `updatePremiumViews`, check the button and subtitle strings for true and false, and that clicking the layout calls the insights callback for premium users and opens the subscription screen otherwise. A compile check of the module is the most direct guard against the id reference regressing.